Creating an authorization order breaks with the reworked session and resource-loading setup. The order's user id and institution user id need to come from the session repository, and the call still has to go through the shared PelnoVia resource loader, so order requests carry the signed-in user's ids.

Right now createOrderCoroutine reads both ids from userSession.userId() and userSession.institutionUserId(). It builds an AUTHORIZATION NewPelnoViaOrder with the account's pelnoViaCustomerId and id. It then hands a CreateOrderSuspend object straight to repository.loadPelnoViaResource. Account creation is moving to sessionRepo, reading fiid as the user id and currentUserId as the institution user id, so order creation should match. I keep that mapping exactly: fiid goes where userId() went, and currentUserId goes where institutionUserId() went. Swapping them would quietly send the wrong ids in the order body.

The loader calls in openOrderCoroutine and enrolledAccountsCoroutine are changing to pass ::invoke. So loadPelnoViaResource probably now takes a suspend function rather than the command object, and I pass CreateOrderSuspend(...)::invoke the same way. I keep the loader path instead of calling the repository directly, as account creation does. The enrolled-accounts call still uses userSession, so that helper can't be assumed gone yet. A test should check that the built order carries fiid, currentUserId, AUTHORIZATION, the customer id and the account id, in that order.